The collectAtLaunch extension is declared on a type named l1_2. That name is unclear and does not match any public kotlinx.coroutines.flow type, so the module cannot build. The extension should work on a SharedFlow so that activities can collect download update flows through it.

Right now collectAtLaunch extends kotlinx.coroutines.flow.l1_2. It launches in the activity's lifecycleScope, so collection is cancelled along with that scope and keeps running while the activity is stopped. The receiver type is the problem. l1_2 is unclear and cannot be resolved against the library's public API. The download activity already treats DownloadNotifyBridge.downloadUpdateFlow as a SharedFlow and starts the inlined collectAtLaunch lambda through BuildersKt.launch, so SharedFlow is the receiver that fits. I will change the import and the receiver to SharedFlow and leave the launch logic alone.

I could widen the receiver to Flow, but SharedFlow matches what callers hold today and keeps the contract narrow. The same cleanup affects the dialog classes, which now use AppCompatDialog, so other unclear names in the module probably still need a look. A test should check that collecting a SharedFlow through this extension delivers emissions to the action and stops when the lifecycle scope is cancelled.